When the system tears down and rebuilds the screen that hosts favourite connection pages, for example after a configuration change or process death, the page fragment cannot come back. It only has a constructor that takes its context, request and tracking listener, and it keeps none of these in its state. The favourite page should survive recreation and show the same connection again, with its header still naming the start station, so users do not hit a crash or an empty page.

Right now FavoriteConnectionPageFragment has one constructor, and it takes a TalnolorContext, the TalnolorConnectionRequestParams and a HomeModule.TrackingListener. That constructor also registers the instance with MemoryLeakFragmentCounter. When the FragmentManager restores a fragment it calls a no-argument constructor, which this class does not have, so restoring the page fails. Even with such a constructor, requestParams and talnolorContext would be null, because they live only in fields.

I'll add a public no-arg constructor and move the MemoryLeakFragmentCounter registration into it. The existing constructor calls this(), so every instance is still counted exactly once. The request goes into the arguments Bundle as the string from serialize(). Arguments are what the framework keeps across recreation, so onCreate can rebuild requestParams from them through ByteArrayTools.stringToMap when the field is null. Saving the request in onSaveInstanceState would also work, but arguments are the usual place for construction inputs. I still need to check that stringToMap reverses serialize() and that the map-based constructor accepts its output. For the context, onAttach takes the host if it implements TalnolorContext. If the host does not, talnolorContext stays null. The tracking listener is not restored at all, so later code has to cope with it being null, and that needs a look.

The test should put the page into a parent fragment's child manager. It then saves the parent's instance state, brings up a new parent from that state, and finds the restored "page" fragment by tag. It should assert that the favorite_connection_header still shows "Westend" as its start title.